The proxy for the starting-equipment container reaches the proxy and column-info class for the nested `Every` object only through short names whose meaning is unclear (`Jb`, `Jb.a_2`). This happens in JSON import, stream import, copy-or-update, detached copies and the object-builder path. Anyone reading or debugging how the nested `every` field is created, copied or detached cannot tell which model it belongs to. The container should refer to the `Every` proxy and its column info by descriptive names. Behaviour must stay the same: update flags, null handling, cache reuse and depth limits.

Everywhere the container proxy creates, copies or detaches its `every` field, apart from the null and cached branches, it delegates to static helpers on `Jb`. It calls `createOrUpdateUsingJsonObject` with the caller's update flag, `createUsingJsonStream` while reading the same stream, `copyOrUpdate` with a cast of `realm.i().a(Every.class)` to `Jb.a_2`, and `createDetachedCopy` with `currentDepth + 1`. The logic is fine. The problem is that the target names say nothing about the `Every` model, so the nested-object paths are hard to follow. Sibling proxies have the same problem: the treasure item proxy calls `Vd`, `Jb`, `ee` and `fb` for spell, item, text and coin. I plan to point all of these at descriptively named proxies, such as `EveryRealmProxy` with `EveryColumnInfo`, so the naming is consistent.

I only swap the referenced names, and I keep every argument as it is. The JSON path still forwards `update`. The builder path still passes `true` for nested `Every` objects. The cache lookups (`cachedEvery`) and the null branches stay in place. The `copyOrUpdate` cast is the delicate part. Whatever `realm.i().a(Every.class)` returns at runtime has to actually be an `EveryColumnInfo`, or the cast fails. So I still need to check that the `Every` proxy class, its column-info class and the module or mediator that registers them all carry the new names together. Any remaining callers of the old names across the project also need a look, because a leftover reference would fail to compile.

Tests should cover each nested path with a real `every` value. Importing a container from a JSON object, with update both on and off, should produce the same nested row as before. Stream import should fill `every` before the parent is saved. Copy-or-update should reuse a cached `Every`. A detached copy should respect `maxDepth` for the nested object. An explicit JSON null should still clear the field.